The add-bloodline form gets confused once it finds an existing pigeon. After one ring lookup matches, later ring edits are never checked again, even if the user types a different ring. Cancelling the "pigeon already exists" dialog still blocks further lookups. Confirming it fills the form, but the save does not reliably target that pigeon or keep its image key and country code. A ring entered with only a number comes out with a stray leading separator. If picture compression fails, the preview shows a photo that will not be uploaded. All of this should behave consistently.

Today `checkPigeon` only calls `checkLineageRingId` while `isCheckedPigeonData` is false. `showDialog` sets that flag before the dialog appears, and nothing clears it afterwards. Once any lookup matches, the form stops checking rings for good, and commit keeps taking the update branch. That happens even when the user cancels the dialog or types a completely different ring. The stale state is the core bug.

I want to remember which ring the match was accepted for, in a `checkedRingId` field. On each `checkPigeon` call, if the flag is up and the current `getRingID()` differs from that remembered ring, I drop both so a fresh lookup runs. The timing matters because `setDataChangeUI` calls `setText` on the ring fields, and those fire the watchers. So `showDialog` sets `checkedRingId` to null while it raises the flag. A null remembered ring means "don't reset", which keeps the watcher calls during form filling from triggering a lookup. Only after `setDataChangeUI` returns in the sure listener do I record `getRingID()`. At that point the form holds the matched pigeon's ring, and any later user edit away from it reopens checking. A simpler alternative would be clearing the flag on every ring edit. That would run the lookup again during the programmatic fill and pop the dialog in a loop, so comparing against the accepted ring is the better fit.

Cancelling the dialog should let lookups run again, so I add an `setOnCancelListener` that lowers the flag. The sure button calls `dismiss()`, which probably does not fire the cancel listener. I should still confirm that `RxDialogSingle` behaves that way, or confirming would undo itself. In the sure branch I also copy `data.id` into `pigeonId` and `data.imgOssObjKey` into `imgOssObjKey` before filling the form. That way the update branch targets the existing record and keeps its stored image when no new photo is picked. Along the same lines, the country lookup in the data-filling code sets only the displayed name. I also assign `countryCode = it.data`, so the code that is submitted matches what is shown.

`getRingID` joins year, area and number. When only the year is empty it builds "area-number", so with both year and area empty it yields "-678" style strings. I add an early return of just the number when both are empty. That keeps the existing cases: "1234-05-678", "05-678" and "1234-678". I'll update the comment to say so.

For the picture, the preview is set from the original `realPath` before `EasyImgCompress` runs. If compression fails, `bloodPigeonPic` keeps its previous value while the view shows the new pick. I move `setImageURI` into the success callback and point it at the compressed file's `absolutePath`, so the preview always matches what will upload. On failure the old preview simply stays.

Tests should pin down several behaviours. After confirming, editing the ring to a different value triggers a new lookup, while the fill itself does not. Cancelling the dialog re-enables lookups. Confirming populates `pigeonId`, `imgOssObjKey` and `countryCode`. A number-only ring gives just the number. A failed compression leaves the preview unchanged.